Following and "jiayou" (cheering) state is kept as "-"-joined strings of mids, and each adapter checks and removes a mid in its own way. They do not all agree: one removes every repeated entry of a mid and the others may leave one behind. All the adapters should give the same result when toggling the same list.

In this adapter, the follow and jiayou result handlers do the same thing for guanzhuidString and jiayouString. They append "-" to the list, look for "-"+currentMid+"-", replace one pass of it with "-", and cut off the last character. AttendedQuanziAdapter and QuanziUserAdapter repeat this code inline. UsersAdapter has private containsId and removeId helpers. WelcomeUserAdapter has hasMid and a removeMid that loops until no match is left. A single replace skips overlapping repeats: in "-5-5" one copy of 5 survives, and the list stays wrong after an unfollow. Only WelcomeUserAdapter handles that case.

I'll move the check and the removal into Utils as containsId and removeId. Every adapter, this one included, will call them, and the private copies go away. I'd like removeId to keep WelcomeUserAdapter's loop so that repeats are removed fully; that still needs a check. Matching must stay on whole segments, so removing 1 from "-12-1" leaves "-12". Tests should cover an empty list, a mid that is a prefix of another mid, removing the last entry and a middle entry, and a repeated mid.